Tapping "add to calendar" on an event's details screen always shows "Event not created". The event's start and end times come in day-first with a 24-hour clock. They do not parse, so nothing is written to the calendar. Users should get the event and its reminder added.

Right now the calendar handler in EventDetails parses txtEvntTime's trimmed text and eventEndTime with a SimpleDateFormat of "yyyy-MM-dd hh:mm". The events carry times as "dd-MM-yyyy HH:mm", so the year-first pattern fails on every event. It goes straight to the catch and shows "Event not created". The "hh" is also wrong for this data, because it is the 1–12 hour field, while the data uses a 24-hour clock.

The fix is to change the pattern to "dd-MM-yyyy HH:mm" and keep Locale.US. I'll update the comment so it names the format the events carry. The comment still has to say that txtEvntTime must hold the raw start_time text and eventEndTime the raw end_time text, as MyTaskDetails sets them. If anything reformats those values for display first, the parse breaks again. That is worth checking. A malformed time still ends in the same catch, which is acceptable.

A test should open an event, tap "add to calendar" and assert the success toast. It should also check that the event and one reminder are written, and that the stored start matches the fixture's time parsed with the new pattern.